The music screens import NavHostFragment under the alias NavControllerProvider. The alias hides which class is actually being called, which makes the navigation code harder to read and search. These fragments should use the real class name directly. Navigation behaviour should not change.

In UserMusicExpandedFragment, NavHostFragment is imported as NavControllerProvider. The toolbar's navigation click handler calls NavControllerProvider.findNavController(this).navigateUp(). The alias suggests some custom provider class, but it is only the androidx NavHostFragment, so a reader has to check the imports to understand the call. The same alias is used in UserFavoriteMusicListFragment, MainMusicFragment and MusicListExpandPlaylistListFragment, so I plan to fix all of them together and keep them consistent.

The fix is to drop the "as" alias and call NavHostFragment.findNavController directly. The method and the receiver stay the same, so behaviour is unchanged. That includes MainMusicFragment, where the activity still finishes when navigateUp returns false. I could switch to the findNavController() extension instead, but that would change more than a rename. I need to check that no other file in the project still uses the alias. I also need to confirm that nothing else in these files has a name that clashes with NavHostFragment. No new test is needed; the code compiling and the existing navigation tests passing are enough.